The UDP settings controller for 32-bit targets names its fallback IP address and port constants after the MCP2221 chip. These defaults have nothing to do with that device; they apply to the generic UDP connection. The misleading names make the code harder to follow and suggest a hardware dependency that does not exist. They should carry neutral names.

In UdpSettingsFXMLController32bit, two final string fields hold the fallback address "192.168.1.11" and port "6234". When udpPojo32Bit in the model has an empty IP address or port, the matching text field is filled with that fallback. The fields are called mcp2221DefaultIp and mcp2221DefaultPort. That name probably came over from a controller for an MCP2221-based connection. Here it wrongly ties UDP settings to that chip.

I am only renaming the fields, to defaultIp and defaultPort, and updating the two setText calls that use them. Values, the empty-string checks and listener registration stay as they are, so behaviour does not change. The fields are package-private, so other classes in the same package could in principle refer to them. I still need to search the project for the old names before renaming. No new test is needed. The existing behaviour, where an empty model value gets the default in the text field, should keep working after a compile.